The `registerWith(FlutterActivity ...)` entry points name their parameter `registrar`, though it is a `FlutterActivity`, not a plugin registrar. Readers may mistake which embedding API is in use. Parameter and local names should say what the objects are, and behaviour should not change.

In `CommonPlugin.registerWith`, the parameter is typed `FlutterActivity` but named `registrar`. The method checks `hasPlugin(NAME)` on it and returns early if a plugin is already present. Otherwise it stores the object in `mActivity` and builds the `MethodChannel` from its `getFlutterView()`. The name `registrar` suggests the old `PluginRegistry.Registrar` API, which is misleading because the code calls activity methods and assigns the value to a field called `mActivity`. The simplest fix is to rename the parameter to `activity`. Changing the parameter type or removing this registration path would alter behaviour and is out of scope.

The same misnaming shows up in the Huawei market, Hume and device plugins, so I rename those too. While doing this I also tidy a few names elsewhere, for example `selectionIntent1` becomes `cameraIntent`. This is mostly renaming, plus replacing the literal 24 with `Build.VERSION_CODES.N` and two `FrameLayout` casts with `ViewGroup`, so there is no new behaviour to test. A build confirming that every call site still compiles is the main check.